When the user leaves the loading screen before its 8-second delay ends, the app still jumps to the main screen a few seconds later. Backing out or closing the splash should cancel that pending navigation, so nothing reopens and the destroyed activity is not kept alive.

Right now onCreate shows the spinner and posts a Runnable through an anonymous new Handler() with postDelayed, using SPLASH_TIME_OUT. When it fires, it builds an Intent from Loading1.this to Main2 and then calls finish(). Nothing ever keeps a reference to that Handler, so the callback can't be cancelled. If the user presses back during the wait, the Runnable still runs after the activity is destroyed. It starts Main2 anyway, and the anonymous inner class holds on to Loading1 until then.

The smallest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything queued on it without needing a separate field for the Runnable. Cancelling in onPause or onStop would be wrong: the activity is probably only backgrounded there, and the user may return and expect navigation to continue. In onDestroy, the cleanup should go before super.onDestroy(). A test should finish the activity before the timeout, advance the main looper past it, and assert that Main2 is not started. It should also confirm that waiting out the full timeout still starts Main2.